The composable that draws a featured news card is named renderFeaturedNewsItem. That reads like an imperative helper, not a Compose component, and it does not follow the naming style of the rest of the UI code. The card should carry a component-style name so call sites read consistently. Rendering and navigation must not change.

HomeNewsContainer calls renderFeaturedNewsItem for each featured item. It passes a callback that builds the route from news.redirectUrl, a slash and news.id, then hands it to onNavigateToNewsDetail. FeaturedItemsRenderer calls the same function with a remembered OpenFeaturedNewsLambda and follows it with a 16dp spacer. Only the name is the problem. A lowercase, verb-led name hides that this is a @Composable UI element, so I am renaming it to FeaturedNewsItemContainer. That follows the PascalCase Container naming that HomeNewsContainer already uses.

This is a pure rename, so the declaration in ui.news.components and every import and call site have to move together. Both callers keep their arguments unchanged, and HomeNewsContainer keeps its trailing lambda. Any other callers, previews or tests that refer to the old name still need a check, because the build fails on any one left behind. A test should confirm that clicking a card in both places still navigates with the same route string as before.